The order cancel and return screens each talk to shared infrastructure in their own way. ReturnOrderFragment, CancelOrReturnFragment, ReturnProductFragment and GroupOrderDetailsFragment use different names for the same things: the list-item callback, navigation to another screen, header and toolbar events, error display and the shared error snackbar. The same operation has several spellings, so the fragments are hard to read side by side and easy to get wrong when copying code between them. All of them should use one common set of names, with each screen behaving as it does today.

Today ReturnOrderFragment overrides onEventReceived to take the reason picked from the list. When the refund-selection screen should be shown, it hands the order group to static EventBus.showScreen with 239. After a return is submitted, it opens 224 the same way. In onResume it posts header, listener, flag and screen-id events through static EventBus.postEvent. Failures go to generateSoftErrorHandler. For event 5007 it dismisses BaseFragment.errorSnackbar. The sibling fragments do the same jobs under other names: onReasonSelected and onProductAction for the callback; openScreen, dispatch and callback.navigate for navigation; sendData and post for events; handleError and logEvent for errors and tracking.

The cause is drift, not a bug in any one screen. The aim is that every fragment calls the same base-class and event-bus members. The adapter callback becomes onItemAction everywhere, navigation goes through an eventBus instance's navigateToFragment, and header and toolbar events go through eventBus.handleEvent. Errors go to showError and the shared snackbar field becomes BaseFragment.snackbar. I could add shims that keep the old names and forward to new ones, but that keeps the several spellings alive. A clean rename across the fragments, the EventListener interface, BaseFragment and the event bus is simpler.

Behaviour must not move. In ReturnOrderFragment, only R.id.select_reason updates selectedReason, and a later pick replaces the earlier one. The same event codes and payloads must go out in the same order on resume: 501 with the "Return Order" header, 20002 with this, 999 with false, 5002 with 223. The delayed reason fetch still runs 100 ms after every resume. The 5007 branch still checks that the snackbar is non-null and shown before it dismisses it and nulls it, then fetches the reasons again. The failure path still casts the payload to ErrorData, so any other type still throws.

Other places need a look. The EventListener interface and every adapter that calls the old callback names need updating. BaseFragment has to expose eventBus, showError, trackEvent and the renamed snackbar, and any other code that reads errorSnackbar must change with it. A test should show that a select_reason action through onItemAction enables and stores the reason. It should show that onResume emits the four events with their values. It should show that confirming with the refund-selection flag on navigates to 239 carrying the reason, and that 5007 with true clears a visible snackbar.